LiveInteractPresenter does not compile. Two calls use method names that do not exist on the types they are called on. One attaches the current user to an outgoing request JSON object. The other keeps the goods-list page subscription so it can be disposed later. Both need to resolve so the presenter builds again.

In buildRequest, the user is put onto a Gson JsonObject with a call named A, and JsonObject has no such method. Its method for putting a nested element under a key is add. The same kind of problem shows up further down. After requestGoodsList(...) is subscribed, the resulting pageSubscription goes to disposables.b, but a disposable container exposes add for tracking subscriptions. It is unclear why these two calls carry single-letter names. The other calls near them already use the normal names: addProperty on the same JsonObject, and clear on disposables in ChatBase.release. So the fix is to call add in both places, not to write wrappers or aliases.

The G5 call on the request chain also looks odd. I'll leave it alone here and check separately what it resolves to. Behaviour stays the same: the user object is still serialized under "user", and the page subscription is still tracked so it gets cleared on release. A build of the module, plus a check that the request carries both the message type and the user fields, covers this.